The move screen's tests only check that the zoom-in button makes the shown image larger by 1.2. Nothing covers the two-finger pinch gesture, and nothing checks how the zoom button behaves after a pinch. The test should confirm two things. First, pinching the fingers to half their starting distance halves the shown image. Second, a later zoom-in scales from that pinched size rather than from the original. Without this, a regression in either behaviour would go unnoticed.

The current `zoomInMakesItLarger` test reads `shown().height()` and clicks `R.id.move_btn_zoom_in`. It then expects the height to become 1.2 times the original, within 2 pixels. That covers the button on an unscaled image only. The pinch path through the view's touch handling is never exercised. The test also cannot tell whether the button multiplies the current scale or resets it. I want one test that pinches first and then zooms, so both behaviours and the way they combine are checked together. Pinching from 120 to 60 should give half the height. A zoom-in afterwards should give 0.5 × 1.2 = 0.6 of the original.

To drive a real pinch I plan to build multi-touch `MotionEvent`s and pass them to `view.dispatchTouchEvent`. I prefer this to calling a scaling method on the view directly, because it goes through the same gesture code a user triggers. The sequence is `ACTION_DOWN` with one pointer, then `ACTION_POINTER_DOWN` for pointer index 1, then one `ACTION_MOVE` to the new spacing, then `ACTION_POINTER_UP`. The pointer index is encoded with `ACTION_POINTER_INDEX_SHIFT`. The first event must report a pointer count of 1 and the rest 2. Both fingers stay on row 150 and symmetric about x 160, so the midpoint does not move and only the spacing changes. Event times step by one millisecond from `SystemClock.uptimeMillis()`. I finish with `TestSupport.idle()` so the view settles before measuring.

I still need to check that the view's pinch handling scales by the ratio of finger distances, as the half-height expectation assumes. A single move may not be enough if it relies on a gesture detector with a slop threshold; if so, the test would show it. The 2-pixel tolerance stays the same as before.